When the verification-code countdown on the phone-change screen is restarted, the old timer's cleanup resets the button to "获取验证码" and enables it, even though a new countdown is running. The button should stay disabled and keep counting until the current countdown ends.

Right now the countdown job stored in timerJob has an invokeOnCompletion handler. It sets mup2CodeBtn back to "获取验证码" and re-enables it. That handler runs on normal finish and on cancel alike. When a new code request cancels the old job and starts a fresh one, the cancelled job's handler fires. The cancellation is probably delivered after the new job has been assigned, so it overwrites the button state the new countdown just set up. The user then sees an enabled button mid-countdown and can request codes repeatedly.

I'll keep the single completion handler, but make it do nothing unless the job finishing is still the one held in timerJob. The identity check against this@apply does exactly that. It still covers a natural finish and cancellation on destroy, because in both cases timerJob still points at that job.

I could instead reset the button explicitly before starting each timer, but that spreads the logic around. A test should restart the countdown mid-way and check that the button stays disabled and shows the count.